Requests built through VolleyRequest never hand their reply to the caller, and a server error status reaches the caller's error listener as null instead of the error. After an expired session logs in again, the original request is never sent again. Callers should get the reply, the real error, and the resent request.

ObjectRequest takes a method argument but calls super(url, errorListener), so the method the caller asks for is ignored. Volley probably falls back to guessing GET or POST from whether there is a body. The constructor should pass the method on with super(method, url, errorListener). deliverResponse calls mListener.onResponse directly, and its comment admits the listener may be null. That is the real problem: VolleyRequest.createObjectRequest passes its own mListener, which is still null then because startReq sets it only later. So a plain VolleyRequest would fail on delivery.

I could null-check here, but the reply would then be dropped. The better fix is in VolleyRequest. It passes a listener that forwards to its own deliverResponse, which reads the caller's listener at delivery time. ObjectRequest then always gets a non-null listener, and its comment should say only that it calls the listener given to the constructor. The error listeners in VolleyRequest and AppRequest should pass the error itself when getCause() is null. AppRequest.login should queue the resent request without the old token. A test should pin down three things: a POST reply arrives as a map with success true, and a missing URL reaches both a VolleyRequest and an AppRequest error listener as a ServerError.